The click listener for ad-word search results is hard to read. Its parameters and locals carry placeholder names such as paramInt, paramAdapterView, localIntent, localInnLocation and localException. The offline path also passes a bare -1 to setResult, so a reader has to know that -1 means "OK". I would like the listener cleaned up so its names say what each value is and the result code is readable. Behaviour must not change at all: the same lookup, the same extras, the same result, and the same navigation or finish. The goal is only that the next person editing this code can follow it.

The listener's constructor takes the activity and the SearchAdBean and stores them in fields. onItemClick reads the tapped entry from bean.result at the clicked index. It splits the location string on commas, builds an InnLocation from the site name and the parsed latitude and longitude, and copies the entry's tag onto the activity. When the network is available, it starts a LocationLookupTask with a LocationCallback that carries everything gathered, then returns. Offline, it puts the location into the intent as "inLocation" and calls setResult(-1, intent). If searchOption is set, it marks the location as type 3 and launches HotelSearchActivity. Otherwise it takes the else branch. The logic works; the trouble is that many names are placeholders and the result code is a magic number.

My plan is a rename in place plus one constant. The constructor parameters take the field names, activity and bean, and the assignments through `this.` keep the fields distinct from them. The onItemClick parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. The locals become feedBack, intent, location and lookupTask, and the caught exception becomes e. I considered pulling `bean.result.get(position)` into one local, since it is read four times. That would be a larger change in what is evaluated and when, though, so I leave those reads as they are.

For the result code I import android.app.Activity and write Activity.RESULT_OK. Its value is -1, the same as the literal, so the caller gets the same code. The existing comment already names RESULT_OK (-1), so the code will now match what the comment says. I am keeping the type value 3 as a literal. No constant for it appears among the names this listener uses, and inventing one is outside a pure rename.

I need to watch for shadowing. A local named location sits next to locationText and the `.location` field reads on result entries. Those field reads are qualified member access, so a local of the same name does not affect them. The constructor parameters shadow the fields, which is fine because the assignments use `this.`. Nothing else here declares intent, view, parent or id, so the short names cause no clashes. The LocationCallback constructor receives the same arguments in the same order under the new names. The parsing still happens before the try block, so a malformed location string fails exactly as before. I am not fixing that, only keeping it unchanged. The else branch below the shown region probably refers to the old local names too, so I must rename any use there as well or it will not compile.

There is no logic to test, so compiling is the main check. If there is a test around this screen, it should pin down three things. Offline, clicking an item sets RESULT_OK with an "inLocation" extra whose latitude and longitude come from the first two comma-separated parts. With searchOption present, the location type becomes 3 and hotel search launches. Online, the method returns without setting a result.